The rack-holding table data class, and the code around it, is typed against a class named FakeDrag from the androidx viewpager2 package instead of the game's own table data type. It should use the proper game table type so the code reads correctly and resolves to the right class.

Today YourGameTableData extends FakeDrag and passes 21 to both the default and the JSON constructors. Nothing in the game layer is about view paging, so the name is unclear and misleading. The same name also stands in for the game data manager singleton, the inbox and the other player's table in GameData and VersusGameData. Each of those uses has to point at its real type: GameTableData, GameDataManager or Inbox. Otherwise the hierarchy mixes unrelated classes and the casts in callers stay fragile.

I am making YourGameTableData extend GameTableData and calling its no-argument and JSONObject constructors. The 21 is probably a fixed table size, so I expect GameTableData to apply it internally rather than have every caller repeat it. That still needs a check. The rack handling does not change: a missing or malformed "r" array is only logged, and tiles read before the failure stay. A test should pin down that a default instance starts with an empty rack, that a JSON round trip keeps the tiles, and that a bad "r" still yields an object.